Schedules whose end time falls on a full hour at midnight, or on minute zero of any hour, are treated as having no end. The details screen shows only the start line, the add-schedule form leaves the end field as it was, and the schedule list hides the end label. Any such schedule should show its end.

Separately, if the system kills the process while the schedule details screen is in the background, returning to it crashes, because the screen has lost the schedule it was showing. After the process is recreated, the screen should reopen showing the same schedule.

Today ScheduleDetailsActivity gets its schedule only through the companion's lateinit `schedule`, which `actionStart` assigns before it starts the activity. The Intent carries nothing. When the process dies and Android recreates the activity from its saved Intent, the companion field is unassigned. The first read of `schedule.content` in `initData` then throws UninitializedPropertyAccessException. The end-time check has its own problem. It requires `mEndHour > 0 && mEndMinute > 0`, so a legitimate end of 0:00, or of any whole hour such as 10:00, fails the test and the end line is dropped. The same strict check sits in AddScheduleFragment, and CXScheduleRecyclerAdapter tests `endHour > 0 && endMinute > 0`, so all three places get it wrong in the same way.

For the restore, I put the schedule's id into the Intent under a key in Config, probably named SCHEDULE_ID, and keep the companion hand-off for the normal path. In `initData`, if the field isn't initialized, I look the schedule up by id in `ScheduleUtils.getScheduleList()`. An alternative is to make Schedule Parcelable and pass the whole object. But the companion comment says later writes to `iSign` are meant to reach the caller's shared instance, and a parcelled copy would break that. Passing only the id keeps that behaviour and avoids putting every field into the Intent. I expose an `isScheduleSet` helper built on `::schedule.isInitialized`. I use `first`, so a missing id would still throw. That case should probably only come up if the schedule was deleted while the process was gone, and it still needs a look.

For the end condition, "no end" is stored as zeros, so the real signal is the date. Year, month and day must be positive, while hour and minute only need to be non-negative. In the adapter, `endYear > 0` is enough. The comments at the details screen and the fragment need to say that all zeros means no end.

The test should insert a schedule that ends at 0:00 on a later day. It should check that the list row shows the end date and that the details time text ends with "0:00结束". Then it should null out the companion field by reflection and rebuild the activity from the same Intent with Robolectric. Finally it should assert that the name still shows, which proves the reload works.